The GAIA manager constructors take an int under misleading names such as `start`, `deviceIdentifier` and `maxSequence`, though it is really the transport type that `getTransportType()` reads. Other locals and parameters are also misnamed. Rename them so the code reads correctly and callers pass the right value.

Right now the `AGaiaManager` constructor takes `int start` and passes it to `super`. Later, `getTransportType() == 0` decides whether incoming bytes become a `GaiaPacketBLE` or a `GaiaPacketBREDR`, so that argument is clearly the transport type. The subclasses make it worse. `PartitionGaiaManager` calls it `deviceIdentifier` and `VendorGaiaManager` calls it `maxSequence`, which invites a caller to pass a sequence limit or a device id and silently pick the wrong packet parser. I'll name it `transportType` everywhere.

While I'm at it, I'll fix other misleading names. In `AGaiaManager`, `bytes1` becomes `commandBytes`. `MergedPacket` becomes lower camel case. In the listener, `color` becomes `codecs` and `enabled` becomes `mode`, since the log line already says "mode". This is a rename only, so behaviour must not change. Existing tests on packet parsing and the `confirmGAIAPacket` path should still pass. Call sites that build these managers probably deserve a look to confirm they already pass the transport type.